The finale and the ending have no test coverage. When the hero completes the last story step, the game should keep what a new game needs: the mode switched for a follow-on game, the hero's name stored first in the saved data, and one bonus item carried over. Closing the ending should land on the title menu. A fresh roster should also start at the hero's room starting cell, not at position zero. Story tests that end on a battle or a new map should not leave a loading thread running into the next test.

Today `enter` starts the emulator, clears the stage records and flag table, places the hero, builds a `GameScene` and pushes it. It then polls until the top scene's `parent` field is null, for up to 300 tries of 10 ms, and runs one frame. That wait exists only inside `enter`. The battle test and the map-change test both end on a freshly pushed scene whose loading thread may still be running when the test returns, and the next test's setup can race with it. I'm moving the wait into its own static helper that `enter` calls before its frame. Both of those tests will call it after their last assertion, so every test ends with a settled stack.

`GameUtil.random` is static and survives from test to test. The finale path probably draws from it. I'll reset it to a new `java.util.Random` through reflection in `enter`, so that each test starts from a fresh generator rather than one an earlier test has consumed.

For the finale, I enter map 28 at cell (6, 13) with progress 271 and tutorial flags 1, add member 2 to the roster, and zero `Globals.gameMode` and `savedData` so the assertions can't pass on leftovers. The exact trigger tile isn't known to me, so I press UP until a `FinaleDialog` is on top, with a cap of 10 presses. I advance it and let 20 frames run. Then I check that `gameMode` is 2, that the first element of `savedData` equals the hero's name, and that `bonusItems` holds exactly one entry. After that, DOWN and then UP (capped the same way) until an `EndingScreen` shows. Advancing it must put a `MenuScreen` on top. The test resets `gameMode`, `savedData` and `bonusItems` at the end, because they are globals that other tests read. That needs two more key constants, UP and DOWN, next to the existing ones.

Outside the test, `Roster.x` and `y` currently default to 0. A new game, including one started after the finale, would then place the hero at pixel (0, 0). I'm defaulting them to cell (5, 8) shifted into pixels, and adding a comment tying that to the first map. The existing tests set x and y explicitly, so this default shouldn't affect them.